Inside several activities, the nested listener, callback and closure classes are created through redundant self-qualified names, such as `SingerChooseActivity.SingerLoadMoreCallback` written inside `SingerChooseActivity` itself. The same pattern appears in the H5 list, happiness, digital album details and "mine" activities. It adds noise, makes the call sites harder to read, and looks unlike the rest of the codebase. These references should use the plain simple name of the nested class, with no change in behavior.

In this activity, several call sites build nested helper classes through the enclosing class name: the load-more callback and item click listener on `singerAdapter`, the tab response listener passed to `KTVSingerClmRequest` through `DefaultResponseDelivery1`, and the tab key consumer and tab focus listener given to `tabLayout` inside the response handler. Inside the outer class, and inside its own nested classes, the simple name already resolves to the same type. The qualifier adds nothing except length. The same holds in `H5ListActivity`, `HappinessActivity`, `DigitalAlbumDetailsActivity` and `ActMineActivity`, so I am doing them together so the style ends up consistent.

The fix is only to drop the `Outer.` prefix at each creation site. The arguments stay as they are, `this`, `activity` or `closureState`, and the classes themselves stay nested as they are. I could also import the nested types or move them to top level. That would mean extra churn and no benefit, since the simple name already works at every one of these places. The one thing to check is shadowing. If some other type in scope shares a simple name like `TabKeyConsumer` or `TabFocusChangeListener`, for example through an import or an inherited member type from `BaseActivity`, the meaning could change or the build could break. The nested class is probably the nearer declaration, but I want the compiler to confirm it.

Nothing else needs to change, and runtime behavior is identical. No new test is needed. A clean compile, plus existing tests that touch these screens, should show the same types are still created. The tab setup, the response listeners and the adapter callbacks should all be wired exactly as before.